The SDK has several crash and silent-failure paths. If a game leaves optional manifest switches such as hide_syrevo_logo out, or has no metadata at all, init crashes. When a stored WeChat refresh token has expired, login just stalls: no login dialog appears, and a network failure shows nothing. Calling exit without a listener logs out on the server but leaves the old access token stored locally. A charge response without pay_config crashes. Optional switches should default to off. A failed refresh should fall back to the login dialog or show an error. Logout should always clear local credentials.

Today `readKey` calls `bundle.get(keyName)` on whatever `appInfo.metaData` returns, and that is null when the app declares no meta-data. Callers such as `init` then cast the result straight to `Boolean`, so a missing `hide_syrevo_logo` fails on unboxing. I will make `readKey` return null when the bundle is null. The caller will use `Boolean.TRUE.equals(...)`, so an absent key means false. The same pattern applies to `change_recharge_money`, `vistor_become_weixin` and the matching `readKey` in OperateManager, so those change together. A test should remove both switches from the metadata, call `init`, and check that the visitor login button stays visible.

In the WeChat refresh callback, the code reads `access_token` and `refresh_token` from the response and carries on regardless. When the refresh token is rejected, `access_token` is empty. That empty value flows into the stored config and the user gets nowhere. If the token is empty, I will return early through `initConfig` with an empty account, `BaseConfig.PHONE` and `SimUtil.getCountry(context)`, which brings up the normal login dialog. The stored token stays as it was, so the test can assert it is still "tok1". A JSON error now shows a dialog instead of only printing a stack trace. The request also gets an `onFailure` that routes through `NGSdkManager.onError`. With an unreachable origin, the test should then see the "服务器无响应" alert and no success callback.

The logout handler clears `access_token`, `open_id` and `platform` only inside the `listener != null` branch, so `exit(act, null)` leaves credentials behind. I will move the clearing next to `removeOther()` so it runs whenever `success` is true. A test should call `exit` with null and wait for the LOGOUT request and for an empty token.

In the charge response, `pay_config.optString` is called before `success` is checked. An error response without `pay_config` therefore throws. I will guard the access so `platform` becomes null in that case. In the other charge callback, an exception in parsing now reports `listener.onFail(content)` instead of swallowing it. That line calls `listener` without a null check, and I still need to confirm that `listener` is never null on that path.